This file imports its layout helpers from `composelayout` (Arrangements, BoxPolicies, BoxScopeImpl, ContentPadding, PaddingModifiers, RowPolicies). Other files are moving to a shared `layout` package, so those imports should resolve there too. The goal is for all files to compile against one consistent set of layout helpers.

Right now the file pulls seven layout names from `composelayout`. Other files use the same helpers under other package names, such as `layoutkit.*`, `widgets.PaddingModifiers` and `spacing.PaddingModifiers`. The shared `layout` package holds the real implementations: `Arrangements`, `PaddingModifiers`, `BoxScopes` (which wraps `BoxScopeInstance`), `BoxLayouts`, and `RowLayouts` (which wraps `rowMeasurePolicy` with the caller's composer). `ContentPadding` is really Compose's `PaddingValues`.

I could rename every use site in the file, but import aliases are less intrusive. I'll alias `layout.BoxLayouts` as `BoxPolicies`, `layout.BoxScopes` as `BoxScopeImpl`, `PaddingValues` as `ContentPadding`, and `layout.RowLayouts` as `RowPolicies`, so the body stays as it is. I'm leaving `composelayout.AlignModifier` alone for now.

Some things still need checking. Every member the file calls on these aliases, such as `BoxScopeImpl.instance` and the `PaddingModifiers` overloads, has to exist with matching signatures. `ContentPadding` has to work wherever the file expects a `PaddingValues`. A compile of this file is the real test: each symbol should resolve without ambiguity.